In the home page screen, the two banner fields have their names crossed. The field called `personalBanner` is the banner shown on the rank tab when it has no data. The field called `rankBanner` is the one shown on the personal tab. Anyone reading or editing `updateListVisibility` has to untangle this mismatch first, and a later fix could easily change the wrong banner. The names should match the tab each banner belongs to. What users see must stay exactly the same: same views, images, sizes and padding on each tab.

Right now `personalBanner` is looked up from `R.id.uq` and `rankBanner` from `R.id.ur`. In `updateListVisibility`, when there is no data and `rankType` is true, the code shows `personalBanner`, hides `rankBanner`, and gives `personalBanner` the `R.drawable.us` image. It then sizes that banner to the screen width minus margins, with a height from the image ratio plus top and bottom padding. When `rankType` is false, it does the opposite: `rankBanner` becomes visible with `R.drawable.ul`, gets top padding of `margin`, and on wide screens is limited to a third of the width. So the view called "personal" is really the rank tab's banner, and the view called "rank" is really the personal tab's banner. The comment above the method says `rankType` is true for rank, which makes the crossed names even more confusing.

The bug is only in the names, not in what happens on screen. The view under `uq`, the `us` drawable and the full-width sizing all go together on the rank tab, and that is correct. The only problem is the field name attached to that view. So I want to rename without changing behavior: `rankBanner` should point at `uq`, `personalBanner` at `ur`, and every use should follow its view, not its old name.

The code offers other ways to do this, and I'm not taking them. I could swap the two view ids in the layout, or swap which branch of `if (rankType)` touches which field. Either would make the names look right while actually moving images and sizing to different views. That changes the visible result, and the layout rules for `uq` and `ur` may differ in ways I'd have to check. Another option is to leave the names and add a comment, but that keeps the trap in place. Swapping the two `findViewById` assignments and then renaming every use inside the method is the only option that keeps behavior exactly the same. I'll also swap the order of the two field declarations so `rankBanner` comes first, to match the tab order. That has no effect at runtime.

Inside the method, every reference has to move as a group. In the rank branch that covers the visibility calls, `setImageResource`, `getLayoutParams`, `setLayoutParams` and `setPadding`. In the personal branch that covers the visibility calls, the image, the padding, and the wide-screen resize inside the width check. If even one reference is left on the old name, the wrong view gets resized or padded. In the `hasData` branch both banners are hidden, so the order of those two calls doesn't matter. I still need to search the rest of the class for any other use of either field, such as a click handler or a later visibility change, and check whether any other code reads these fields. Each one needs the same rename.

The risky spots are the layout parameter and padding calls, because a mixed-up reference there only shows up as a badly sized image. The wide-screen path, which the comment says applies only at 1440 px and wider, is easy to miss when checking by eye. That path must keep using `R.drawable.ul` for its ratio and must keep adding `margin * 3` plus `bottomHeight` to the height.

A test should fix the visible result per tab, not the field names. With an empty rank list, view `uq` should be visible with the `us` image, full-width sizing and top padding of 12 dp, and `ur` should be gone. With an empty personal list, `ur` should be visible with the `ul` image and top padding of `margin`, and `uq` should be gone. On a wide display, `ur` should get the narrowed width. With data present, both banners should be gone.